The title bar's TextView and the news detail page's article headline share the id R.id.title. Because of this, NewsDetailActivity has to go through a container to find its headline, and tests can't tell the two apart without care. The bar's id should be distinct so each lookup by id is unambiguous.

Right now BaseTitleActivity passes findViewById(R.id.title) to initTitle, so the bar text lives under R.id.title. NewsDetailActivity's content also has an R.id.title for the article headline. That is why initView reaches through R.id.title_content first, with a comment warning about the clash. A plain findViewById(R.id.title) on the activity would probably return whichever match comes first in the hierarchy, which could easily be the bar. Keeping the scoped lookup would work, but it is fragile and every caller has to remember it. I'd rather rename the bar's id to title_text in the shared title layout and in BaseTitleActivity. Then the news headline can keep R.id.title and be found directly.

Every test that reads the bar through R.id.title has to switch to title_text. That covers visits, triage, personal data and chat, and the HomeJobs checks that look up the gofast R.id.title on the decor view. I'll still need to grep for any other layout or code that references the bar's old id. In NewsTest, the headline should now come straight from R.id.title, and the bar text from R.id.title_text should equal news_detail.